The sell, restock and change screen has leftover redundancy. The "vender" spinner gets its adapter assigned twice in a row, and an unused TextView is created whenever a new table row is added. This noise should be cleaned up without changing behaviour, so the setup code is easier to read and maintain.

When the spinners are set up, `s_vender.setAdapter(adapter)` is called right after the adapter is built. It is called again just after `adapter_cambiar_retirar` is created. Both calls pass the same adapter, so the first one does nothing useful. I'll keep the later call, which sits with the other adapter assignments, and drop the earlier one. `s_cambiar_retirar` probably gets its adapter just after that; I need to check this still happens. In the branch that builds a new `TableRow` when `is_update` is false, a `TextView` named `textView` is created and never used. The cells are all added through `Adicionar_Casilla`, so that local can go.

Neither edit should change behaviour. The spinner still ends up with the same adapter, and rows still get the same cells. A quick manual check is enough: the vender spinner lists the `Listarray_spinner` items, and adding an item still builds a row starting with the number, entry product and withdrawn product cells.